The HTTP client factory builds its client through unclear types and single-letter calls (`f.v`, `v.b_2`, `a(...)`) that don't line up with the okhttp3 API the rest of the app uses. The new shared HTTP layer needs a real `OkHttpClient` from `buildHttpClient()`, keeping today's proxy, SSL and hostname settings.

Right now `buildHttpClient()` returns a `v` built from `v.b_2`. It calls `a(...)` three times, passing `Proxy.NO_PROXY`, the result of `createSslSocketFactory()` and an `AllowAllHostnameVerifier`, then calls `a()` once more to build. These names are unclear, and nothing ties them to okhttp3. The new `HttpClient` class calls `buildHttpClient().newBuilder().addInterceptor(...)`, so the return type has to be `OkHttpClient`. I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` with `proxy`, `sslSocketFactory`, `hostnameVerifier` and `build`.

The one real choice is the SSL call. The okhttp3 builder has an overload that takes the socket factory together with an `X509TrustManager`. I'll pass `new TrustAllManager()`, which is probably the same manager `createSslSocketFactory()` already uses, though that still needs a look. The proxy and hostname verifier settings stay as they are.

A test should check that the built client has `Proxy.NO_PROXY` and the expected hostname verifier. It should also check that `HttpClient.getInstance()` builds on top of it and returns the same cached instance each time.